The VPN service's check for whether the user has unlocked the device is called `isUserUnlocked2`. That trailing "2" means nothing. No second variant exists, and it makes readers look for one at every call site, including the dump output. The method should have a plain, descriptive name. Separately, the service's foreground notification ID is private, so other code that needs to refer to that notification cannot use the same value. It should be reachable from outside the class, so there is one source for the ID instead of a copied number.

The service asks `UserManager.isUserUnlocked()` through its own wrapper, `isUserUnlocked2`. Several places rely on it. `onStartCommand`-time setup uses it to decide between `startRuntime()` and registering the unlock receiver. `startRuntime` returns false early while locked. `maybeConnect` takes its locked branch on it. `scheduleRecovery` refuses to schedule while locked. `dump` prints it as `mir_user_unlocked`. The wrapper itself is a single line, and nothing about it explains the "2". This is naming noise of the same kind being cleaned up elsewhere, such as `recordConsecutiveSuccess`, which actually counts failures, and `s3`/`d`/`s2` in the tunnel start loop. So I rename it to `isUserUnlocked` and update every caller in this file.

Before renaming, I need to confirm that `isUserUnlocked` does not collide with or accidentally override a member inherited through `VpnService`. If an inherited method with that signature existed, the rename would change dispatch rather than just the spelling. I also need to search the rest of the project for external callers of `isUserUnlocked2`. The method is public, so other classes probably call it and must be updated together. Behaviour does not change: the body still returns `getSystemService(UserManager.class).isUserUnlocked()`, and every condition keeps its polarity.

For `NOTIFICATION_ID`, the value stays 7301 and only its visibility widens from private to public. Some other component probably needs to post, update or cancel the same foreground notification. Exposing the constant keeps that in sync, where duplicating the literal would let the two drift apart. I keep it `static final`, so nothing can reassign it. `CHANNEL_ID` stays private because nothing here asks for it.

Tests only need to pin down that nothing shifted. The dump still emits `mir_user_unlocked=` with the unlock state. `startRuntime` still returns false while locked. `scheduleRecovery` still schedules nothing while locked. An external reference to `TorneRaService.NOTIFICATION_ID` should compile and resolve to 7301. A full build is the main guard against a missed caller of the old name.